The life-help answer tests stop once a helper's answer appears on the post itself. Nothing checks that the person who asked is told about the answer. The test suite should also cover the author's side. When a helper answers a help request, the author's messages tab should list a 生活求助消息 entry. That entry should lead to a message that reads "<nickname> 回答了您的求助：<title>". Tapping the message should open that post with the answer visible. This is how askers learn that someone replied, so a break anywhere along that path would go unnoticed today.

The existing tests in LifeAnswerTest register a helper and post a help request. They open the post as the helper, submit an answer through LifeDetail, and then check the answer list on LifeDetailHelp. They only look from the helper's seat or from the post. The author's inbox is never looked at, even though the messages tab has an entry for life-help messages that should carry the answer to the author.

I will write one end-to-end test that uses the real screens. It registers an author and a helper, makes the helper usertype 2 with nickname 热心帮客, and posts 外滩哪里看夜景 through LifeHelpTest.post. The helper then opens the post with LifeDetailTest.openPost, waits for submit_answer to become visible, taps it, and follows the intent to LifeDetail. It waits for the title to load, types 外白渡桥一带看得最全 into et_commentpub, and taps bt_commentpub. Waiting for the form to finish shows the answer was accepted.

Next I log in as the author and tap rb_msg. I wait until the decor view's texts include 生活求助消息 and click that row in list_news_push. I will rather drive the PullToRefreshListView's refreshable view through performItemClick than build the intent by hand, because the point is the routing. Position 1 probably takes the pull-to-refresh header row into account, and the same holds for position 1 on list_base in LifeMsgActivity. I will check both positions against the adapters when I run the test.

In LifeMsgActivity I wait for the exact text "热心帮客 回答了您的求助：外滩哪里看夜景". This pins down both the nickname and the title in the message format. After tapping the message I follow to LifeDetailHelp. There I assert that the "hid" extra equals the post's id as a string, and that the answer list settles to one entry whose content is the typed answer. That proves the message opened the right post and not just any detail screen. The test needs imports for LifeMsgActivity and PullToRefreshListView. Every wait runs through waitUntil, because the fake server answers asynchronously. If the message list or the hid routing is broken in the app, this test will show it, and fixing it is a separate job.